The partner-approval test writes real PNG files with java.awt and ImageIO to stand in for picked images. The app reads them back through MediaStore.Images.Media.getBitmap, and under Robolectric that call does not report the PNG's real pixel size, so the test cannot check how the app scales and saves the images. I want the picked images to come back at the width and height the test asks for. The test should then check scaling, the two-image refusal and the three-image submission against sizes it controls, without depending on AWT.

Right now png(w, h) creates a temp file, writes a blank BufferedImage of w by h into it with ImageIO, and returns a file Uri for it. The activity under test decodes the picked Uri with MediaStore.Images.Media.getBitmap. In Robolectric that goes through a shadow bitmap factory. In its default graphics mode the shadow does not read the file's header, so the bitmap does not come out at the size the test intends. The assertSize checks on the slots then test nothing meaningful. It also pulls java.awt into an Android unit test for no good reason.

Robolectric already lets a test say what size a Uri should decode to, through ShadowBitmapFactory.provideWidthAndHeightHints. Those hints are honoured only in the legacy graphics mode, so I'll put @GraphicsMode(LEGACY) on the class and note why in a comment. With that in place, png no longer needs a file. It can parse a file Uri that includes w and h in the name, so two picks of different sizes never share a hint, register the hint, and return the Uri. It uses no instance state, so it can be static. The java.awt, ImageIO and BufferedImage imports go; File stays imported because other parts of the test may still use it, which I should check.

Legacy mode affects every drawing call in this class, not only decoding, so the rest of picksScaleSaveAndSubmit should be looked at for anything that needs native graphics. The test itself should show that each picked slot ends up at the scaled size the app computes from the hinted dimensions. It should also show that two picks refuse to submit and three post the application.